When a coroutine that calls CheckHostUseCase is cancelled, the use case catches the cancellation and turns it into a StatusException with code 903. The caller then handles it as an ordinary error instead of stopping. The caller's own cancellation should propagate as real cancellation. A CancellationException raised while the caller is still active should still map to 903.

The check-host method wraps every failure in its catch-all Exception block. An existing StatusException passes through unchanged, UnknownHostException becomes 555, CancellationException becomes 903 and anything else 999. On the JVM, coroutine cancellation extends java.util.concurrent.CancellationException, so cancelling the caller's scope also ends up as a 903 StatusException. That breaks structured concurrency, because the parent sees an error rather than cancellation and may show an error to the user.

I can't tell the two cases apart by type alone. Instead, when the caught exception is a CancellationException, I call currentCoroutineContext().ensureActive(). If the caller's job has been cancelled, this rethrows its cancellation. Otherwise the existing 903 mapping still applies. Removing the CancellationException branch entirely would lose 903 for cancellations that don't belong to the caller. The same one-line guard goes into the other use cases and repositories that follow this pattern, and the header comment should say so. A test should cancel a calling job mid-request and assert cancellation, not a StatusException. A second test should throw CancellationException from an active context and still get 903.